Every network subscriber in the app handles a successful response by overriding a method on BaseResult called `kuon`. The name says nothing about when it runs. Anyone reading DoctorDataActivity, the order fragments or the search screens has to open the base class to learn that this is where success is handled and where labels, paging state and the cached user get updated. Please give the success hook a name that plainly says it is the success callback, and use that name in every subscriber. The app's behaviour should not change at all.

Today each request ends in `.subscribe(new BaseResult() { ... })`, and the anonymous subclass overrides `protected void kuon(JsonObject)`. In DoctorDataActivity, that override is where labels such as `mUserArea`, `mUserG`, `mUserFf` and `mUserFz` get set once the server accepts a value. The avatar upload path also uses it to write the new avatar into the user record through `UserHelper`. Elsewhere the same hook reads `pagecount` and `curpage`, finishes screens with `RESULT_OK`, or sends the update prompt. The handling is consistent everywhere, but the name is opaque, and it is unclear why it was chosen.

The fix is a straight rename of the hook to `onSuccess`, in BaseResult and in every subclass. I could instead add a new method in BaseResult that forwards to the old one, or the reverse, and migrate callers gradually. I don't want that. It would leave two overridable success hooks on one class, and a reader could not tell which one a given subscriber is supposed to use. BaseResult belongs to the project, so nothing outside the project depends on the old name. Changing all call sites in one pass is simpler and leaves no ambiguity behind.

The bodies of the overrides do not change. Only the method name changes; any `final` modifier on the parameter and the parameter names (`o`, `json`, `through`, `info`) stay as they are. The other overrides stay untouched: the error-side method that appears just before the hook in several classes, and the `onNext` override in MedicineRecordHomeSearchActivity that calls `super.onNext`. Inside BaseResult, the place that dispatches a successful response, probably its `onNext`, has to call the new name. I also need to check whether BaseResult extends or implements an RxJava type that already declares an `onSuccess` with a different signature or visibility. If it does, the rename would collide or quietly change which method runs. From the `onNext` usage it is probably a plain Observer, but I still need to confirm that.

The main risk is a subclass I miss. Every override I touch carries `@Override`. So once the base method is renamed, any leftover `kuon` that keeps its annotation fails to compile. That is the outcome I want. An override written without `@Override` would not fail. It would simply stop being called, and that screen would silently never react to success. I will search the whole project for the old name, not only for the annotated form, and I will include fragments and nested subscribers. DoctorDataActivity alone has subscribers three levels deep for the department picker.

Beyond the files already identified, other files still need the same rename, and BaseResult itself is the key one. Any documentation or comment that mentions the old hook should follow. One comment in NewsChildFragment notes that the hook runs once per merged response on refresh. That stays true after the rename, and I am not changing it here.

For tests, compiling cleanly after the base rename is the first guard. Beyond that, a unit test on BaseResult should pin the contract. Feed it a successful response and assert that the renamed hook is invoked exactly once with the `JsonObject`. Feed it a failing response and assert that the hook is not invoked. Then a future rename or refactor of the dispatch path cannot silently disconnect every screen's success handling.